Several bridge message handlers leak open file handles when something goes wrong. If reading a file slice, gunzipping it, or writing it to an output path throws partway, the input and output streams stay open. The same is true when unpacking an ad unit bundle: a bad entry leaves the bundle file and the current output file open. Separately, one handler marks its reply as unsuccessful but never sends it, so the caller never hears back. I want every stream closed on both success and failure, and every request to get a response, including failures.

In the file slice handler, a SliceInputStream over a FileInputStream is opened and, when gunzip is set, wrapped in a GZIPInputStream. The data is then either read directly or copied into a FileOutputStream at outputFilepath. Both close() calls sit on the straight-line path only. An IOException from the GZIP header check, from read, or from write skips them. The bundle handler has the same shape: it opens a RandomAccessFile on the bundle, loops over entries and opens a FileOutputStream per entry. It closes each one only when nothing has thrown. Its catch logs that the bundle could not be found or opened, and the handles are left open.

I'll wrap each resource in try/finally rather than move to try-with-resources. For the input stream that is awkward, because `in` is reassigned to the GZIP wrapper after it is opened. The finally has to close whatever `in` is at that point. If the GZIPInputStream constructor throws, `in` is still the slice stream and gets closed. Otherwise closing the wrapper closes the stream underneath. The per-entry output stream and the bundle RandomAccessFile each get their own finally. The existing explicit file26.close() stays before bundleFile.delete(), because the file should be closed before it is deleted. The finally then closes it a second time, which RandomAccessFile tolerates. Exceptions still reach whatever catch follows the slice handler. I still need to check that this catch reports failure to the caller.

In the third handler, the else branch only writes success=false into message12 and never sends it. The catch beside it already calls ErrorReporter.putAndRespond(message12, "success", false, message2, message12). I'll use the same call in the else branch so both failure paths put the flag and respond the same way.

Tests should cover three cases. A corrupt gzip slice and an unwritable output path should leave no open descriptors and should produce a failure response. A bundle with a truncated entry should release both files. For the third handler, the case that takes the else branch should now get a response with success=false.